The export tests keep their own copies of the same small helper. It looks up one row of the closure details that MyCloudHub received, matching ValueType and SubValueType, and returns its Decimal2_Value. The socket-printer tests and the Epson tests each define an identical version. If the closure payload shape changes or the lookup needs fixing, every copy has to be edited and could drift apart. I want one shared lookup that all export tests use, with the same behaviour and the same failure message as today. No test assertion should change.

Right now SocketPrintersExportTest declares a package-private static detail(JsonObject, String, String). It walks the "ApiEcrClosuresDetails" array, finds the first row whose "ValueType" equals the type and whose "SubValueType" equals the family, and returns "Decimal2_Value" as an int. If nothing matches it throws an AssertionError saying type, family and "not sent". EpsonExportTest has a private static copy with the same body. The two copies only exist because each test class grew its own. Both classes already call into ExportTestSupport for runExport and exportIntent.

ExportTestSupport is a final package-level helper class, so it is the natural home for this lookup. I'll move the method there unchanged and keep it static and package-private so both test classes in the package can reach it. I'll add a short doc comment saying it reads one row of what MyCloudHub received. I'm not adding a generic utility elsewhere or a base test class. Inheritance would tie these tests together for no gain, and the support class is already how they share code.

The behaviour must stay exactly the same. The lookup still returns the first match, so if a payload ever carried duplicate type/family rows, the result is the same row as before. The error still reads type, family, "not sent", so failures look the same. Matching is still exact string equality, which matters for families like "22.0%" in the Epson Iva check and the numeric reparto families "1" and "2". getAsInt still applies to Decimal2_Value, so values stay integer cents as the tests expect.

Now the call sites. In SocketPrintersExportTest every detail(...) call becomes ExportTestSupport.detail(...). That covers the Custom, Micrelec, 3i, Oliweb and RCH tests. The hand-rolled Iva sum in the Micrelec test still loops over the rows itself, so that class keeps its JsonElement import. In EpsonExportTest the calls change the same way and the private method goes away. That leaves JsonElement unused there, so its import goes, and JsonObject stays. ExportTestSupport needs new imports for JsonElement and JsonObject.

No other caller should be affected. The socket helper was package-private, so something else in the package might call SocketPrintersExportTest.detail. I'll search the test sources before deleting it.

This is purely a test refactor, so the check is that the existing export tests compile and pass with the same assertions and expected values. A missing row should still fail with the same AssertionError text rather than something like a NullPointerException. I won't add new cases. The assertions already cover the found path across several printer models, and the not-found path keeps its message.